The DM search history row binding no longer matches what it is built against. It still reads and writes the search-history variable under its old `m`-prefixed field name, and it calls the profile avatar adapter through a holder name that other bindings have stopped using. The row should bind the avatar and user name exactly as before, using the current field name and adapter holder.

Right now `BrowseDmSearchBinding` stores whatever comes into `setVariable` for id 8 in `mSearchHistory`, and `executeBindings` reads it back from there. Its parent, `SearchHistoryBinding2`, probably exposes the field as plain `searchHistory` now. Other bindings in this set have already dropped the prefix: `DmRoomBinding3` uses `room`, and `AccountUserBindingImpl` uses `accountUser` and `name`. The avatar call still goes through `app.binding.ProfileBindingAdapters.bindAccountUser`, while `AccountUserBindingImpl`, `DmRoomBinding3` and `RoomTitleBinding` call `ProfileBindingAdaptersKt`. So I should point both places at the new names.

I'm deliberately changing nothing else. The dirty-flag handling stays as it is: bit 0x1 is set on assignment and the 0x3 mask is checked. Both views are still written on every dirty pass, and a null user is still passed to the adapter so a recycled row is cleared. `UserBinding5` still calls `ProfileBindingAdapters.bindUser`, which suggests that the old holder may still exist for some functions. I still need to check that `bindAccountUser` really lives on `ProfileBindingAdaptersKt`. A test should bind a history entry that has a user, then one without a user. It should assert that the name text is set and then cleared, and that the avatar adapter receives null on the second pass.